On the help-request detail page, praising or un-praising a comment also changes the post's own praise state: the post's praised flag flips and its praise count moves, and that wrong state goes back to the list page. Also, when the network answer has no praisers, avatars from the earlier cached copy stay in the praise grid. Only the post's own praise should touch its counters, and stale avatars should not survive a refresh.

The praise and un-praise success callbacks always set isModify and then change mDetailBean.is_joint and jointNum, whatever the target is. Both callbacks can see a `type` value. Going by the comment I want to leave, "main" means the post itself and "vice" means a comment. So a comment praise currently marks the post as praised and bumps its count, and finish() sends that bad bean back to the list. I'll keep isModify set on any accepted change, since refreshing the list is harmless, and only touch is_joint and jointNum when type is "main". Putting the type check into the callbacks keeps it next to the state it guards. The comment's own state is probably handled elsewhere and still needs a look.

In the praise grid setup, removeAllViews is called only inside the branch where joint is non-empty. The cached detail is shown first, and then the network answer replaces it. If the answer has no praisers, the old avatars stay as child views. Clearing the grid before the branch fixes that whatever comes back. Tests should cover three things. A comment praise must leave the post's praise count and flag unchanged. A post praise followed by an un-praise must round-trip the count. And a post whose cached copy had praisers but whose server answer has none must end with an empty grid after the network data loads.